On Jelly Bean and later, a file thumbnail view that gets rebound, for example while scrolling a list, can end up showing an older file's thumbnail. The previous request still finishes and delivers its bitmap. A new request should always make the earlier one stale on every API level, so each view shows only the thumbnail for its current file.

Today FileThumbnailLoader looks up the bitmap in BitmapCache using path plus text as the key, then cancels currentTask. That cancellation only happens when SDK_INT is below JELLY_BEAN. The old comment says only the single MessageThread path cancels. On the pool path the earlier task is left alone and can call the callback later with the wrong file's bitmap. That may overwrite a newer result or a cache hit that was delivered synchronously. My plan is to drop the version check and always cancel a non-null currentTask before handling the cache hit. I prefer this to adding staleness checks in the callback, because cancel() already exists. I still need to confirm in the pool path that the task checks its flag before it delivers a result. As the new comment says, on the pool cancel only sets the flag.

GalleryThumbnailLoader has the same version-gated cancellation, so it gets the same fix. A test on JELLY_BEAN or later should load two paths back to back, or a slow miss followed by a cache hit, and check that only the latest bitmap reaches the callback.